RecordingResultCallback still relies on unclear short-named helpers: it implements u5.l_2 and looks up segments through h5.m_2.q0. The related callbacks and DAO lambdas are moving to the standard Kotlin types. This class should do the same, so readers can see what it implements and calls, while segment-tap seeking behaves exactly as before.

RecordingResultCallback dispatches on $kind. Kind 0 seeks to a tapped segment, kind 1 opens the transcription dialog, and any other value re-summarizes. It implements u5.l_2. For kind 0, when isEditAllowed() is false, it fetches the segment with h5.m_2.q0(index, fragment.transcriptAdapter.items). A null entry or null start time then leaves playback alone. Neither name says what it does. Sibling classes such as SpeakerAssignCallback and the DAO lambdas are moving to kotlin.jvm.functions.Function1, and elsewhere m_2 calls become CollectionsKt calls. I want this class to match.

The interface becomes Function1. The lookup becomes CollectionsKt.getOrNull(items, index). Note the argument order: q0 takes the index first, and getOrNull takes the list first. I am reading q0 as getOrNull because of how its result is used. That matters for taps outside the list, which must still yield null rather than throw, so playback stays put. A test should cover a negative and a too-large index without a crash or seek, plus a valid index that seeks to getStartTime().